The shared test helper can only tap text inside an activity's own window. Tests that need to tap inside a dialog, a player screen's decor view, or a view found by id each carry their own copies of find-text and climb-to-clickable helpers. Some copies import each other across tests, and some fail with poor messages. I want one shared way to find and tap text under any root view, or to tap a given view.

Right now `find(View, String)` is private, and `click(Activity, String)` is the only public tap. It climbs from the found view to the nearest clickable ancestor. It fails with "not shown or not enabled in" plus the activity's texts, which lumps two different failures together. Because the tests can't reach anything below an activity, `HomeLessonCarouselTest` has grown its own `find` and `clickable`, and `LessonFromHomeTest` statically imports them. `PaywallTest` has yet another `clickable`, and that one doesn't null-check. So I'll make `find` public and add a `click` that takes a root view, which covers dialogs and other windows. The activity overload will delegate to it. The climb-and-perform step becomes its own public `tap(View)`, so callers holding a view by id, like the trainer close button, can use it.

I'm splitting the failures on purpose. A missing text should say it is not shown, and a disabled target should name the view. Once the null check lives in `click`, `tap` no longer needs one. One trade-off: the root-view message can't list the activity's texts, because there is no activity to read them from. The copied helpers in the tests get deleted, and their callers move to `AppRunner`. The tests should pin down three things: tapping through a dialog's decor view works, a missing text fails as "not shown", and a disabled ancestor fails rather than passing silently.